FaqFragmentMembersInjector, the class that fills FragmentFaq's settings, config and binary-repository fields, is written against types whose names are unclear (P4.c_2, app.annotation2.MembersInjector, dagger.internal.e_2 and w_2). Neighbouring injectors in profileedit and commonlib are moving to Dagger's standard member-injector interface and javax.inject providers. This one should match them, so that component code can hand it ordinary providers and readers can follow what it does. FragmentFaq's injected fields must still be written the same way.

Today the injector stores three providers typed as P4.c_2 for UserPreferences, AppConfig and BinaryRepository. Its constructor and static create take them in the order settings, config, repoBinary. It implements app.annotation2.MembersInjector and carries the annotations dagger.internal.e_2 and w_2. What those types are is unclear from their names. Meanwhile the injectors for DialogFareAdSa, DialogChooseFarePeriodSa, FragmentTilesSa and PassengerFormFragment are being moved to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. If this one stays behind, whatever builds it would have to pass a different provider type than it passes to its siblings.

I will swap the types in place and change nothing else. The fields, the constructor and create move to javax.inject.Provider with the same type arguments. The class implements dagger.MembersInjector<FragmentFaq>, and the two annotations become DaggerGenerated and QualifierMetadata. One alternative the code suggests is to keep the existing interface and wrap standard providers in adapters. That would leave this class unlike its siblings and add a layer for no gain, so I am not doing it. I can write javax.inject.Provider fully qualified or import it; the two forms compile the same.

The parameter order, the field names and the create factory stay as they are. The class comment says it writes FragmentFaq's fields directly, so those fields must stay non-private and keep their names. Every caller of create or the constructor probably passes the old provider type today and still needs a look, along with the other injectors not yet converted. A test should build the injector through create with three javax.inject providers, inject a FragmentFaq, and check that each field gets the value from the matching provider and not from a swapped one.